The goods list in the advertisement screen crashes when an item's new price has a fractional part such as "12.50". Only whole prices like "1,200.00" parse today. Prices with real cents need to display normally, and a zero price should still hide the price row.

In AdvGoodsAdapter, the price check takes newprice, removes ".00" and commas, then calls Integer.parseInt on what is left. That works for "1,200.00", which becomes "1200". Any remaining decimal part, like "12.50", throws NumberFormatException inside the row binding and probably takes the list down with it. The comment above the check even records this limitation. I am switching the parse to Double.parseDouble, which accepts both "1200" and "12.5" and leaves the != 0 test meaning the same thing. Zero still hides priceLayout, and the shown text still uses the raw newprice, so formatting does not change.

The existing stripping steps are kept. They are harmless before a double parse, and the value is only compared with zero, so exact decimal precision does not matter. Empty or non-numeric strings will still throw, and I am not changing that here. I am updating the comment to match. A test should check that "12.50" shows the layout, "0.00" hides it, and "1,200.00" shows it.